The class behind the "CALROVIO_Android" page-script bridge is a public top-level class, yet its name carries a dollar sign that makes it look like a nested class of PageWebView. That is confusing to read and awkward to import and cast to in the reader and its tests. It should have an ordinary class name, and the bridge should keep working exactly as it does now.

Right now PageWebView registers a new PageWebView$PageJavaScriptInterface under "CALROVIO_Android". The test helpers here, paginate and answerPagination, fetch that interface through shadowOf(pager).getJavascriptInterface and cast it to the same type so they can call ret_img_table_info. The class sits in its own file and is declared top-level, so the dollar sign only pretends to show nesting. Where the name came from is unclear. One alternative is to make it a real static nested class of PageWebView. I'd rather rename it to PageJavaScriptInterface in its own file: it is already standalone, and a plain name keeps imports and casts simple. Its contents, the webView field, the constructor taking a PageWebView, and its role as a JavascriptInterfaceCallback all stay the same.

The registered bridge name "CALROVIO_Android" must not change, because the comment in PageWebView says page scripts depend on it. Every reference has to move together: the registration in PageWebView, the import and both casts in this helper, and the imports and casts in ReflowMediaTest and ReflowBookOnePageTest. I still need to search for anything that names the class as a string, such as keep rules or reflection, since the compiler won't catch those. The existing tests are the check: their casts of the registered interface only succeed if the object registered is the renamed type.